The data-binding implementation classes, starting with ViewGoodsHeaderBindingImpl, type their binding-component parameter as an unclear `f_2` from androidx.databinding. They should take the real `DataBindingComponent` type like normal binding code does, so they read clearly and line up with the library's API.

Today ViewGoodsHeaderBindingImpl imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both constructors. The public one forwards to `mapBindings` with one slot for the plain View root, and the private one hands the component to the `ViewDataBinding` superclass. The name `f_2` is unclear and does not say what the parameter is. It probably should be the library's `DataBindingComponent`, which is what `mapBindings` and the super constructor expect. I will swap the import and both parameter types for `DataBindingComponent` and leave the body alone. The slot count, the cast of `bindings[0]` to `mboundView0` and the super call all stay the same.

The same rename has to be made in every sibling Impl class. Some import the type and some use the fully qualified `androidx.databinding.f_2`, so I should search the project for any leftover `f_2` reference, including the base binding classes and mapper code. A compile check is the main test. A simple inflate test for this layout would confirm that the root binds.